When no OAuth session is stored, for example before login or after logout, sending a request through the OAuth2 manager crashes on the worker thread. It should instead report failure to the caller's listener, so the app can recover, for example by prompting for login.

Today `getToken()` calls `getSession()` and builds an `OAuth2AccessToken` from `session.getAccessToken()` without checking the session. If nothing is stored, `getSession()` probably returns null, and the request path fails with a NullPointerException inside the worker. Per the existing comment, the token is read from preferences on the worker thread at send time. The exception happens before the try block around `service.execute`, so the listener never hears about it. I'll have `getToken()` return null when there is no session. The send path will then treat a null token as a failure: it calls `listener.onFail(null)` when a listener exists and returns without signing or executing.

I prefer this to throwing a custom exception, because callers already handle `onFail`. I pass null because no response exists yet, which means callers probably need to tolerate a null argument there. That still needs a look. A test should run a request with no stored session and check three things: `onFail` is called once, `service.execute` never runs, and a null listener does not cause a crash.